The adjust container views override the seek-bar callbacks with different names for the third argument. Some call it finalValue and others call it step, but it is the same value everywhere. Readers cannot tell what that argument means. The parameter should carry one accurate name across every override so the listener contract reads consistently.

In this HSL container, onSeekChanged and onSeekStop take (seekBar, progress, finalValue) and forward all three to super. Then they check for an AdjustConfig tag. Five of the other containers name the same slot step, and the ColorMul, ColorBalance and ColorlevelGamma views use finalValue. Nothing in these bodies reads that third argument except the super call, so the names drift without anyone noticing. From the value itself, I take it to be the bar's position as a fraction, so percent is the honest name. I should still confirm that against the TwoLineSeekBar listener declaration and rename it there as well.

Renaming it to percent is purely cosmetic. Kotlin overrides match by signature, not by parameter name, so behaviour stays the same: untagged bars return early, drags send false, and the stop sends true. I'm renaming rather than removing the parameter because the listener interface still supplies it. Named-argument call sites would break, so I need to grep for finalValue= and step=. Tests should only confirm that the callbacks behave as before.